The document class used for a repository workspace is called CmisFolder2, a name that says nothing about what it represents. Anyone reading the parser, loaders, adapters or sync code has to guess its role. It should carry a name that plainly marks it as the workspace type.

RepositoryInfoParser takes a CmisFolder2 in its constructor and stores it in a `workspace` field. It passes `workspace.storageName().getProperties()` to the PropertyParser super constructor and keeps `storageName()` as `info`, so parsed repository properties land in that metadata. Around the project the same type drives real decisions. DefaultTaskFactory picks CmisWorkspaceLoader when it sees the type, SyncFragment excludes it from opening as a plain directory, and StorageInfoAdapter and UrlTemplate cast to it. The loader and the field here already say "workspace"; only the class name lags behind. So the clean fix is a straight rename to CmisWorkspace rather than a subclass or an alias, which would leave two names for one concept.

Behaviour must not move, so the parser's constructor keeps the same body and only the parameter and field types change. Every import, cast, instanceof check and comment naming the old class has to follow. That includes the fully qualified cast in MainMenuController. Tests should pin down that the constructor still feeds storageName's properties to the super constructor, and that the factory still chooses the workspace loader for workspace folders.